The settings tab body does not build against the row and card composables it is meant to show. It calls helpers by names, receiver styles and parameter names that do not match how they are declared. Several of those helpers are also private to their own files. Its state parameters are typed as nullable booleans and strings where the rows expect plain values. I want the settings tab to compile and render every section from the existing building blocks: profile header, appearance, licence, account, chats, notifications, messages, groups, privacy, devices, security and about. The on-screen behaviour should not change.

SettingsTabContent lays out the whole settings column. It draws a title, a profile card, and a series of SectionLabel plus RowsCard pairs. Each card delegates its rows to a helper. At the moment it calls those helpers as lowercase extension-style functions: appearance.appearanceRows(), handleText.accountRows(...), chatRows, notificationRows, messageRows, groupRows, groupMoreRows, privacyRows, deviceRows, securityRows and aboutRows. The row composables are actually declared as ColumnScope extensions named AppearanceRow, DevicesRows, LegalRows and AboutRows, and those are marked private in their own files. So the content class can neither see them nor call them by the names it uses. That mismatch is why the tab does not build.

I'll fix this by adapting the caller to the helpers as they are declared, rather than adding wrapper functions under the old names. Wrappers would only add a second name for each row. The four row files only need their visibility widened from private to internal, so the settings package can reach them. In the content class I call AppearanceRow(appearance), DevicesRows, LegalRows for the Security card, and AboutRows directly inside each RowsCard lambda. The message and group cards share one helper, AlertRows, with group set to false or true. The extra group card becomes ResetNotificationsRow(). The privacy card goes through SettingsRowsCard. Its parameters are named with a Delegate suffix, so blockedList, privacyError, readReceipts, typing, blockedCount, screen, keyboard, relay and timer are passed as blockedListDelegate, privacyErrorDelegate and so on. The account, backups and notification helpers are used as SettingsTabAccountRows(...)(this), SettingsTabBackupsRow(...)(this) and SettingsTabNotificationRows(...)(this). That call form suggests they hand back a ColumnScope content lambda that I invoke with the current scope. I still need to check their declarations to confirm this.

The named arguments also need to match their callees. SettingsTitle takes text, not title. ProfileHeader is capitalised. LicenceCard's parameters are license, error, onRedeem, onBuy and onRetry, instead of licence, loadError, onSeal, onRenew and onRefresh. The lambda bodies stay as they are: redeem opens the dialog, buy builds the renew URI and falls back to Info.BuyKey on failure, and retry bumps the reload counter.

The types have to match as well. AppearanceRow takes MutableState<Boolean>, so the flag states become non-null: appearance, redeemOpen, shopOpened, confirmUsername, pinOpen, deleteOpen, blockedList, readReceipts and typing. The read-only screen, keyboard and relay states become State<Boolean>, and timer becomes State<String>. The states that really can be absent, such as username, me, license, licenseError, devices, info and blockedCount, stay nullable. The backups row wants a non-null hint, so I pass backupHint.orEmpty(). That is an edge case: I need to check whether the row treats an empty string the way a missing hint was treated, for example by hiding the subtitle rather than drawing an empty line.

Outside this class, whatever builds SettingsTabContent has to create these states as non-null, with false or an empty default rather than null. Any other caller of the formerly private helpers should be unaffected by the wider visibility.

For a test, the main check is that the module compiles. Beyond that, a Compose UI test should render the tab and assert that every section label and its rows appear. It should check that tapping Appearance sets the flag to true, that the licence retry action increments the reload counter, and that the Messages and Groups cards show different content for group false and group true.